Two display problems on the race details screen. First, a horse's bookmark checkbox resets to a different state than the page shows when the notification value is anything other than "0" or "1", for example empty or missing. Second, a value shown in green because it starts with "-" keeps that green after the view is reused for a non-negative value. Both should always match the data they show.

When the checkbox is clicked, the handler sets it back from the stored bookmark and leaves real changes to the dialog. Today it checks the box only when getEnableNotification() equals "1". Elsewhere the page probably treats anything other than "0" as enabled, so a null, empty or unexpected value resets the box to unchecked while the page showed it checked. Calling equals on a null value would also throw. I'll flip the test to !"0".equals(...), which matches that rule and cannot hit a null.

In the text formatter, "0" becomes "-0", and any text of two or more characters starting with '-' is set to color -14054392. No else branch exists, so a recycled view keeps that color after its text changes. I don't know the view's default color, so before changing it the first time I'll store getTextColors() in the view's tag, guarded by an instanceof ColorStateList check, and restore it in the else branch. Any other use of that tag still needs a look. Tests should cover the reset for null, "", "0", "1" and "2", and a view showing "-3" and then "5".